The navigator helper our view models call has grown several names for the same kind of navigation. Add-on screens, seat selection, web pages, the in-app web screen, booking details and check-in are each reached through names that vary from screen to screen, and web links alone go through three different names. That makes it hard to tell which call to use or whether two calls do the same thing. The helper's naming is being brought into one consistent vocabulary, and every caller, including the Modify Booking screen, should use it. Each screen must behave exactly as it does today.

Today `ModifyBookingViewModel` handles menu taps in a switch on the item label. For the add-on entries (insurance, bags, snacks, sports equipment, IndiGo Promise, Seat & Eat, Fast Forward, Lounge, 6E-Bar, 6E-Prime, Good Night Kit, Lost Baggage) it puts an `ex_action` string into the bundle, except for Lost Baggage, and calls `navigatorHelper.navigateToAddOns(bundle, 100)`. "Change Seats" calls `navigateToSeatSelection(bundle, 4)` unless the booking is on hold, where it shows a snackbar and stops. The post-payment seat path near the bottom of the class builds a bundle with `e_email`, `psngr_last_name` and `ex_open_from` 100, then makes the same seat-selection call with request code 4.

The problem is naming, not behaviour. The helper is being renamed to a consistent scheme: add-ons become `openTopUps`, seat selection that expects a result becomes `openSeatSelectionForResult`, and in other view models `openWebView`, `openUrl` and `openWebUrl` all become `openWebPage`. Also in other view models, `navigateToWebView` becomes `openWebActivity`, `openItinerary` becomes `openBookingDetails`, and `openCheckIn` becomes `openCheckInActivity`. With the old names gone, this class will not compile until every call site moves over. So the work here is mechanical: switch each call to the new name and keep the same arguments.

I am doing a straight rename rather than keeping the old names as deprecated aliases. Aliases would let two vocabularies live side by side again, which is the confusion we are trying to remove. I am also not collapsing the twelve near-identical add-on cases into a lookup table. That would change the structure of the switch and blur this into a refactor. Some cases track analytics and some do not, so a table would need extra handling that has nothing to do with naming.

A few details need care. `openTopUps` has to keep the two-argument form taking an int request code, because `AddPassengerViewModel2` calls the same operation with a boolean second argument. I need to make sure the int overload still exists under the new name, so the call with 100 does not resolve to a different overload. Seat selection must keep request code 4 in both places, or the result handling in the hosting screen will not match. Bundle keys and `ex_action` values stay exactly as they are, and so do the analytics calls and their labels. "Add Lost Baggage" still sends no `ex_action`, and several entries still track no analytics. I leave those alone here, but the missing `ex_action` deserves its own look, since the add-ons screen probably expects one.

Beyond this file, the navigator helper itself has to define the new names. The other view models listed above move over together with it. I should search the project for any remaining uses of the old names, including other call sites and any tests that mock the helper, so nothing is left referring to a method that no longer exists.

A test should fix the routing in place. Tapping each add-on menu item should call the top-ups navigation with request code 100 and the expected `ex_action` in the bundle. "Change Seats" on a booking that is not on hold should call seat selection for a result with request code 4. On a held booking it should show the snackbar and not navigate. The post-payment seat path should carry `ex_open_from` 100 along with the email and last name, and use request code 4.